The playback code implements its metadata callback and reads stream metadata through unclear short names such as t5.f_2, t5.a_2, x5.c_2 and the field s. It posts to the event bus through org.greenrobot.eventbus.a_2.b().f. Nobody can tell what this listener does without guessing. It also drifts from the surrounding player and cast code, which is moving to the real ExoPlayer, Cast and EventBus APIs. The listener should run on those public APIs and keep its current behaviour exactly.

Right now MetadataListener implements t5.f_2 and overrides O, which takes a t5.a_2. It walks the entries through the r array and checks each one against x5.b_2 and x5.c_2. For x5.c_2 it reads the s field as the title. When that title is not empty, it posts "PLAYER_METADATA_CHANGED" plus the title, with no separator. The service and cast classes around it are moving to SimpleExoPlayer, Player.Listener and RemoteMediaClient.Callback, so this listener has to speak the same types. Otherwise it will not attach to the player at all. I'll make it implement MetadataOutput and Player.Listener, and rename O to onMetadata(Metadata). The loop will use length() and get(i) instead of the raw array, the checks will use IcyHeaders and IcyInfo, and the title will come from IcyInfo.title. The post will go through EventBus.getDefault().post.

I keep the behaviour exactly as it is. The prefix stays unseparated, because subscribers strip it as the comment says. Empty or null titles still post nothing, and both log lines stay. Implementing Player.Listener as well probably lets the service register this object either way, but the service's registration call still needs a look. A test should feed a Metadata that holds an IcyInfo with the title "Song" and check that "PLAYER_METADATA_CHANGEDSong" is posted. It should also check that an empty title, or a Metadata holding only IcyHeaders, posts nothing.